The link list adapter, which shows AppItem rows as an icon plus a title, is written against unclear RecyclerView names (d_2, a0_2, and methods e, d, a) instead of the standard adapter API. It should build against the regular RecyclerView library so the list creates, binds and counts its rows, and taps still reach AppClickListener.

LinkAdapter extends RecyclerView.d_2, its inner LinkHolder extends RecyclerView.a0_2, and its @Override methods are e(parent, viewType), d(holder, position) and a(). These names do not match the RecyclerView API, so the @Override annotations probably fail to compile against the real library. Even if they compiled, RecyclerView would never call these methods to inflate app_layout, bind an AppItem or ask for the row count. Every adapter in the project uses the same odd names, and so do the image listeners and a scroll helper that calls j(...). The fix is a rename across all of them rather than a shim class named d_2.

The behaviour stays the same. I map d_2 to Adapter, a0_2 to ViewHolder, e to onCreateViewHolder, d to onBindViewHolder and a to getItemCount. LinkAdapter stays a raw Adapter, as BannerAdapter and CategoryAdapter are, because onBindViewHolder already casts to LinkHolder. The null-list guard in getItemCount stays. A test should check that a null list gives zero items, that onCreateViewHolder returns a LinkHolder, and that binding sets the row's title and click handler.